The file-transfer control is moving to Kotlin, and the share operation has to keep building against it and behave as before. Callers that hold a Uri array whose elements cannot be null should also be able to start a share without copying or casting first.

The share operation reads the current month's transferred bytes by calling getCurrentMonthTransferredBytes() on FileTransferControl in two places: OnStateFileTransferLimitsCheck and the recipient-limit check that compares fileSize * recipients.size against maxCanBeSend. With the control in Kotlin, that value is probably a property. Kotlin code cannot call a Kotlin property's getter by its Java name, so both spots switch to currentMonthTransferredBytes. The arithmetic against MaxMonthTotalBytesToTransfer() and the strict less-than comparison stay the same. Other callers of the control, such as the prepare dialog's OperationUploadFind calls, also need updating, and the rest of the project still needs a look for the old getter name.

The constructor takes sharedUris as Array<Uri?>?. Kotlin arrays are invariant, so an Array<Uri> cannot be passed in. I change the type to Array<out Uri?>? instead of adding casts or copies at each call site. This only works if the class never writes into the array, since out-projection forbids element assignment. I still need to confirm that. Null elements remain allowed, so existing null handling is kept. Tests should show that a share starts from a non-null Uri array, and that both limit checks give the same results as before.